Starring or unstarring a contact currently only records a per-contact flag. The account-level list of starred contacts, which getContactStarListNew returns, never changes, so anything reading that list shows stale favourites. Starring and unstarring should keep that list in step: starred contacts appear once, and unstarred ones disappear.

Right now setContactStar and setContactUnStar only write the per-contact CONTACT_STAR entry through serverstub.ServerStore.put, setting it to true or to null. The CONTACT_STAR_LIST value stored under ServerStore.ACCOUNT is never touched. So callers of getContactStarListNew keep seeing whatever was there before. I'll keep the per-contact writes as they are and add one shared helper that both methods call. It rebuilds the array from getContactStarListNew.

The helper copies every id except the target into a buffer one slot longer than the current list. If starring, it appends the contact at the end. It then trims the buffer with Arrays.copyOf to the real count. Filtering first makes it idempotent: starring twice gives no duplicate, and unstarring a contact that isn't in the list changes nothing. It also removes any duplicates of that id already present.

It assumes getContactStarListNew returns a non-null array. That still needs checking, because a null would crash here.

Tests should pin down:
- starring adds the id exactly once
- a repeated star keeps one copy
- unstarring removes it
- the order of the other ids is kept